When a user who is not logged in opens the task receiver record screen, a loading dialog pops up for a page request that will not really proceed. Also, a delayed page load can still fire after the screen is destroyed. The dialog should appear only when logged in, and nothing should run after teardown.

Right now `loadFirstPage` resets `isRefreshing` and always calls `loadingHelper.showWithListener` with a `TaskReceiverCancelListener` before `requestPage(FIRST_PAGE)`. A logged-out user probably gets sent to a login path from inside the request flow, so the spinner shows for nothing and may hang around. I'll guard the dialog with `AccountHelper.getInstance(this).getLoginKey() != null` and keep calling `requestPage`, so whatever it does about a missing login still runs. I'm not moving the login check into `requestPage`, because that might change how other callers behave.

In `onDestroy` only `super.onDestroy()` and `cancelRequest()` run. That stops a request already in flight, but not a `loadRunnable` still waiting on `MainHandler`. So I'll also call `removeCallbacks(loadRunnable)` there, which is harmless if nothing is queued. Tests should check that no dialog shows with a null login key, and that a posted `loadRunnable` never runs after destroy.